The static helper on SJExApi that reads a stored preference string is named `accord`, which says nothing about what it does. Readers have to open it to learn it returns a saved value. It should have a name that plainly says "read stored preference", with no change in behaviour at any call site.

Today every caller reads saved values such as "curVillageName", "curToken", "loginInfo" and "current_id" through `SJExApi.accord(context, key)`. The `BaseFragment` comment describes this as returning the stored text under a key in "config", never null. In this fragment, `initData` and the event handler that runs when `isChange` equals "yes" both use it to fill the village name label. The name is unclear and does not match the neighbouring `getSPKEY_token`, so I'm renaming it `getSP` to follow that convention, rather than wrapping it or adding a second reader.

This is a pure rename, so each call site switches to `getSP` with the same arguments. That covers activities, adapters, `MyExtensibleSession`, `CreditUtil` and `BaseFragment`'s own delegating `accord(String)`, which keeps its name for subclasses. Many callers depend on the empty-string result when nothing is stored. Examples are the `curToken` login checks and `loginInfo.isEmpty()`, so the renamed method must return exactly what the old one did. I still need to check whether the old name remains on SJExApi and that no caller is missed. A test should pin that a stored key returns its value and a missing key returns an empty string, not null.